In the applet permission settings list, a recycled row's switch fires its previous listener while being re-bound. A scope the user never touched can then flip status, and the change callback fires. Binding a row should only show each scope's saved status; only real taps should change it.

In the adapter's bind step, I set `vh.scopeSwitch.isChecked = bean.isAllow()` while the listener from the earlier bind is still attached. That listener captured the old `position`. When a recycled switch's checked state differs, it fires and writes ALLOW or DISALLOW into `list[oldPosition]`, then passes that bean to the callback. The comment there says the listener is replaced on every bind, but the replacement happens after the state is set, which is too late.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one. Binding then can never reach a listener. I could instead read the adapter position inside the listener, but that still treats a programmatic update as a user change. The bean now exposes `status` as a `var`, so from Kotlin I assign `it.status` instead of calling `setStatus`.

A test should re-bind rows with mixed statuses and assert that no bean changes and the callback never fires. It should also check that a tap updates only that row's bean.